When a page's request carries percent-encoded arguments (spaces, non-ASCII text and so on), the callback into the page never runs, because any argument containing a percent sign is refused. Encoded arguments should reach the callback, as long as their decoded form stays inside its quotes.

Today the handler fills in the account placeholders in parts[3]. It then calls the page's callback through loadUrl with a "javascript:" string, but only if parts[1] is a plain identifier and parts[2] plus parts[3] contain no quote, backslash, percent sign, CR or LF. The WebView percent-decodes a javascript: URL before running it, so a sequence like %27 would become a quote. Refusing every percent sign avoids that, but it also drops any argument that is only encoded text, which is the common case for spaces and non-ASCII values.

My plan is to check the decoded form. I run Uri.decode over the joined arguments and test that for quote, backslash, CR and LF, dropping % from the excluded set. The arguments still go into the URL raw, so the WebView decodes them itself. I would rather not re-encode or escape the arguments, because that changes what the page receives. Malformed escapes are probably left alone or replaced by Uri.decode rather than throwing, and + is not turned into a space. A test should show that a %20 or an encoded multibyte value gets through, that %27, %5C and %0A are refused, and that a callback name that is not an identifier is still refused.